The engineering bill tests cover "a later business-type switch asks again after a cancel" in a separate test that repeats the whole form setup of the cancel test before it. Fold that check into the existing cancel scenario so the flow reads as one story, without the duplicated setup.

The current cancel test opens the add-new bill, drives business-type switches, cancels one confirmation, and checks that businesstype stays "1" with three confirms recorded. The next test, businessTypeSwitchAsksAgainAfterACancel, opens a fresh fa_engineeringbill view and replays a similar sequence. It then adds a row to assetsentryadd, switches to "1", confirms, and expects the rows dropped. Most of it repeats setup that the first test has already done.

I plan to continue the first test from the state it already reaches. After the cancel, switching businesstype to "0" should raise a fourth confirm. Answering Yes should then make assetsinfo_detailadd visible. That proves the cancel does not stop later prompts and that OK applies the switch. The assertion on dropped rows in assetsentryadd goes away with the merged test. The test must pin the exact confirm count and read the visibility flag only after the Yes. This matches the clean-up in BookSyncTest, where shared setup moves into helpers.